The "your details" step of the Brarevel order flow ignores the flow's "start the cart afresh" choice. When the user continues, the cart is always reused, even if the flow was opened asking for a fresh cart. Continuing should honour that choice so stale cart contents are not carried into a new order.

At the moment BrarevelYourDetailsFragment reads SHOULD_RECREATE_CART from its own fragment arguments and passes the result to viewModel.onContinueButtonClick. The flag is one of the order flow's arguments, BrarevelActivityArgs, and it is carried in the activity's intent. The fragment's bundle is built by the navigation graph, and the activity changes the graph's start destination and arguments per event, so the flag probably never reaches that bundle. The lookup then yields false (or null when the fragment has no arguments), and the `== true` check turns either into false every time.

The fix is to read the extra from requireActivity().intent with a default of false. Copying the extra into every destination's arguments would also work, but it is more plumbing for a value that belongs to the whole flow. I also need to update the constant's comment to say where the value lives. requireActivity() is safe here because the click listener only runs while the fragment is attached. A test should launch the activity with the extra set to true and to false, then check what the view model receives on continue.